The format-1 'post' glyph-name table, GlyphNameTable, inherits from BufferWriter and takes a BinaryHeader. Those names say nothing about glyph names or PostScript tables, so the hierarchy is confusing to read and maintain. It should sit under a parent whose name says it maps glyph names, and be built from the 'post' table itself. Behaviour must stay the same.

GlyphNameTable holds the 258 standard Macintosh glyph names, so glyph n is named standardNames[n]. Its Javadoc says it bridges the parent's names to its own. Today that parent is BufferWriter and the constructor takes a BinaryHeader, which it passes straight to super. Neither name tells a reader that the parent is an abstraction over glyph naming, or that the argument is the 'post' table. That is the real problem. I'm renaming rather than restructuring: the parent becomes GlyphNameMap and the header type becomes PostScriptTable. The Javadoc reference and the super(header) call keep the same shape.

The renames go beyond this file. The parent class and the header type have to be renamed where they are declared. Any other subclasses, such as tables for other 'post' formats, probably need the same update, and so do factory code and callers that build a BinaryHeader. All of that still needs a look. Nothing about the name data or its lookup should change. A test that a format-1 table maps each index n to standardNames[n] should pass unchanged. A compile across all users of the old names is the other check.